The Mapbox and OSM map fragments now expose their map-ready callback as a plain assignable property, so MixMapFragment's calls to the old setter functions no longer fit. MixMapFragment should keep working exactly as before when switching between MBMap, GMap and OSMMap: actions attach and the mock view rebinds only once a map is ready, and stale callbacks are cleared before a fragment is removed.

Today MixMapFragment calls setMapReadyCallback on MBFragment and OSMFragment in two places. The first is when a fragment is being removed because lastMixMapValue moved away from it: the MB callback is set to null, and the OSM callback to an empty lambda. The second is when a new fragment is installed with replaceChildFragment. The fragments are moving to a Kotlin property for this callback, probably a var. Kotlin code cannot call a setter method on a Kotlin-declared property, so these calls have to become assignments to mapReadyCallback. I am not adding a setter shim on the fragments, because the property is the intended surface. The MB side keeps its anonymous OnMapReadyCallback object, whose onMapReady takes the MapView, MapboxMap and MockMapView. The OSM side keeps a lambda over its mapView.

I want the behaviour to stay identical. MB still clears with null, which implies its property is nullable. OSM still clears with an empty lambda, which suggests its property is non-nullable; that still needs a look in OSMFragment. Clearing must still happen before removeFragment, as the comment says, so that a late ready event cannot attach an action to mixMap after detach. A test should check two things. Switching away from MBMap before the map is ready should leave mapAction unattached. An OSM ready event should attach an OSMMapAction and call bindMixMap on mockMapView.